When someone joins or leaves a meeting, the meeting screens are not told which endpoint it was. Screen logic that depends on who is present, such as the inactivity popup shown while a user is alone, therefore cannot react. Screens should hear each join and leave, with the endpoint's id.

The Conference's event handler already receives server type 53 as a PipIndexChanged. That message carries an endpointAction and the endpoint. Today the handler only reacts to camera status and group changes there (114, 116). The screens have cases for 103 and 104. They are being reworked to take the event object, so they need the endpoint id. I'll emit onEvent(103, endpointID) for ServerConfig.JoinedStatus and onEvent(104, endpointID) for ServerConfig.LeavedStatus. I'll put this after the existing handling. It should probably run only once the participant list has taken in the change, so a listener that counts participants sees the updated state.

Edge cases: the local endpoint's own join arrives the same way and also produces a 103. Any other endpointAction produces nothing. A missing endpoint passes a null id, which the receivers need to tolerate.

A test should pin down three things. A second participant joining gives a 103 with its id. Its leaving gives a 104. When the event fires, the participant count already reflects the change, for example returning to one so the alone-in-meeting popup logic works.